Several binding classes expose the same view under two public field names. Examples are the contact-setting input and commit button, the edit-sign input, and the four recommendation text views. Each view should have one name, so that bindings and pages don't drift apart and readers aren't misled.

In MineActivityContactSettingBinding, the constructor stores the input EditText twice, once in inputText and once in etInput. The commit view is also stored twice: infoText and tvCommit both get infoText2. The generated Impl reads the etInput and tvCommit names. It clears tags through them, sets text and focus, hooks the text watcher, and sets alpha and clickability. The page registers its click on tvCommit. So the duplicates are only aliases, and the comment says these readers read them under these names. Deleting them means the readers must switch to inputText and infoText. I'll keep the descriptive names over the id-style ones because the rest of the class already uses them. The same cleanup applies to etSign in the edit-sign binding and to the four rvRecommend fields.

Because each alias points to exactly the same object, behaviour shouldn't change. One thing does look odd: the name "tvCommit" is assigned from infoText2, and it is unclear why the commit button is called infoText. The field name stays as it is, though. Every reference, including ones in files I haven't looked at yet, still needs checking so the build compiles. A test should confirm that tapping the commit view still runs the save path, and that its alpha and clickable state still follow saveEnabled.